On the review account details screen in the Norte To flow, the username and email values are swapped: the username shows the email address and the email shows the username. Each field should show its own value so users can check their details correctly before submitting.

In NorteToReviewAccountDetailsFragment the fields are filled from the navigation args. username is set from norteToCreateLoginBundleInfo?.emailAddress and email from norteToCreateLoginBundleInfo?.UserName. That cross-wiring is the whole bug: both values are present, they just land in each other's field. The fix is to point username at UserName and email at emailAddress. The bundle keeps its current shape and its producer stays as it is. The capitalized UserName is odd, but renaming it would touch other code, so I keep using it as it is.

Both properties are nullable, and the safe-call chain stays, so a missing bundle still gives null for both. The other mappings in this block, such as firstName from mobileSessionId, lastName from jwtToken and postalCode from productCode, look questionable. They still need their own look, outside this task. A test should build args with distinct username and email values and check that each one reaches the matching field on the review screen.